The test that checks the group info's notifications switch changes the group's setting on the server does not reach the group info screen the way users do. It hosts a bare, empty Fragment in a generic FragmentActivity and starts GroupInfoActivity from that Fragment directly. So it would keep passing even if the path from the group's chat to its info screen broke. The test should open the group's chat as the app opens it, wait for the chat to load, and tap the chat's title to reach the group info. Then the test covers the real route users take.

Right now the notifications-switch test builds a plain FragmentActivity and adds an anonymous empty Fragment tagged "chat". It then calls GroupInfoActivity.Companion.start with that fragment and "group-1", and builds GroupInfoActivity from whatever intent the host recorded. The rest of the test checks the server: it taps the switch in group_info_notification_setting_view, waits for chatSetting("me", "group-1") to be non-null, and asserts that it carries the DISABLE_BANNER flag. That part is fine. The problem is only the setup, which leaves out the chat screen entirely. A wiring break between the chat's title and the group info screen would not fail this test.

I'll start from a bare Activity host and call ChatActivity.Companion.startChat(host, "group-1"). That is the same entry point the chat routes use, so the test inherits whatever extras they set. I build ChatActivity from the host's next started intent and keep the ActivityController, because I need to tear the activity down at the end. I get the ChatFragment through findFragmentById(R.id.fragment_container). The chat loads the group asynchronously, so before tapping I await until getTitleText() reads "Hikers". storedGroup() probably seeds that name, and I should confirm it. Tapping before the title is bound could hit a listener that isn't set up yet, or open info without the group loaded. LiveScreens.tap on the title should then start GroupInfoActivity, and I read that intent from shadowOf(chat.get()) rather than from the host.

I'm not keeping a fake fragment and calling start on it. That would still bypass the real title click. Building GroupInfoActivity with a hand-made intent has the same problem. Tapping the real title is the only setup that pins the route down.

ChatActivity probably holds live subscriptions to the test server. So after the assertions I pause, stop and destroy the chat controller, so those don't leak into later tests. The file needs imports for ChatActivity, ChatFragment and ActivityController. The test still has to pin down the outcome: after tapping the switch, the server's flags for me/group-1 equal exactly 1 shifted left by the DISABLE_BANNER number.